On a fresh install, the splash screen goes straight to the scanner, and new users get no introduction to the app. The first launch should show the onboarding screen first. Every later launch should still go straight to the scanner, so returning users see no extra screen.

Today step 14 of StepRunnable always starts MainActivity from the splash and finishes it. The test sameVersionGoesOnToTheScannerAfterOneSecond pins only that path. I want step 14 to read a flag from the app's preferences through PreferencesProvider. If the flag is not set, the splash goes to FirstTimeActivity, and the flag is written right away so the onboarding shows only once. I put the decision at the one place the splash hands off instead of inside the onboarding, so the splash alone decides where the user lands. The catch is that the onboarding, probably a sign-up screen, is not shown again if the user leaves it before finishing.

The splash test should launch twice with the same remote version. The first launch must lead to FirstTimeActivity, and the second must lead to MainActivity. That also shows the flag stays set across launches. The StartApp walkthrough also needs to tap continue on the onboarding before it reaches the scanner.